The login redirects in BudgetPlansActionLambda set intent flags with the bare number 67108864, so a reader cannot tell which activity launch behavior is intended without looking the value up. The flags should be readable at a glance while keeping the current navigation behavior.

Two paths send the user to LoginActivity. One runs when the fragment is still attached and needs a login screen. The other runs inside the callback passed to fragment.viewModel.logout. Both build an Intent, assign flags = 67108864, start the activity and finish the current one. That number is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So using the named constant keeps behavior identical and says what is meant: clear the activities above an existing LoginActivity.

I am deliberately not adding other flags, such as NEW_TASK or CLEAR_TASK, and not using addFlags. Plain assignment keeps the result bit-for-bit the same as today. Changing back-stack behavior would be a separate decision. The null-activity guard for a detached fragment stays as it is. A test only needs to confirm that each launched intent targets LoginActivity, carries exactly FLAG_ACTIVITY_CLEAR_TOP, and that the current activity is finished afterward. Other places may use the same bare number, and they probably deserve a look.